The voice player for the chat screen goes by different names. ChattingUI holds it as `voiceManager`, and the record touch handler's constructor calls its parameter `aAutoPlay`, but the type is ChattingVoicePlayer. I want one consistent name, `voicePlayer`, everywhere it is referenced, so the code reads clearly.

Right now ChattingUI creates a ChattingVoicePlayer and stores it in a protected field named `voiceManager`. It passes that object to VoiceRecordTouchHandler, whose constructor takes it as `aAutoPlay` and assigns it to its own `voicePlayer` field. Neither name matches the type, and "auto play" suggests a different responsibility. I'm renaming the ChattingUI field to `voicePlayer` and the constructor parameter to `voicePlayer`. The assignment then reads `this.voicePlayer = voicePlayer`. This is a pure rename, so the null check and its exception message stay as they are, and behavior is unchanged.

The field is protected and read from other classes, so every reference has to change with it. That includes ImageItemHolder, ChatTextItem, SelfMessageItem, the onCreate and onDestroy code in ChattingUI and the comment in onDestroy. Other readers probably exist and still need a search. A successful compile does not prove the rename is complete, because the comment in onDestroy compiles either way. No new test is needed beyond checking that voice playback indicators still work.